When a video recording is paused, the screen opens the filter panel, but picking a filter there has no effect because the panel still treats the whole session as "recording". The filter should stay locked only while the recording is actively running. Once it is paused, the user should be able to change the filter, so the next segment can be shot with a different look.

Today FilterFragment.isRecording() asks the host BaseCameraActivity whether it is recording, and a paused recording probably still counts as recording there. The fragment uses this check to refuse filter changes. So during a pause the panel opens, but every selection is ignored. What I actually need is "recording and not paused". The activity exposes its videoRecorder, which has both isRecording() and isPaused(). I'd rather read that recorder directly in the fragment than change the activity's isRecording(), because other callers probably rely on that broader meaning. I also have to guard against a null recorder or a host that isn't a BaseCameraActivity, and the method's doc comment needs updating to match.

The test should pin down both sides. While recording actively in the studio mode, a swipe on the preview plus a tap on the lower menu must leave the filter at "Original" and the overlay hidden. After a second shutter click pauses, opening the menu and pressing an item must switch the filter to "Sepia". Back then dismisses the overlay. The recorder probably needs a supported ABI, so the test sets arm64-v8a.